On the task details screen, the reply list stops loading older pages after any single failed page request. If the request errors out or the server answers with a failure or error status, later scrolls to the bottom never ask for more replies until the screen is reopened. Separately, each time the deadline picker is opened, the deadline field gains another text-change handler, so one date change can fire the deadline update several times. Paging should recover after a failed attempt, and a deadline change should be handled exactly once however many times the picker was opened.

OnScrollBottom guards paging with enableLoadMore. It asks for page currentPageNo+1 only when currentPageNo is below totalPages and the flag is true, and it clears the flag before calling getTaskReplys. The comment says the flag is set true again only when a page is handled in mHandler. In getTaskReplys, the string-body onFailure only logs. The JSONObject-body onFailure variant is not overridden. The rs == -1 and rs == 0 branches just post a message to mHandler. So the flag probably stays false after any of these outcomes, and paging is stuck for the rest of the screen's life. I still need to check what mHandler does for what == -1 and what == 0, but the stuck paging suggests it does not reset the flag for those.

My fix is to set enableLoadMore back to true on every failure path. That means the existing string onFailure, a new override of the JSONObject onFailure overload (which calls super first), and the rs == -1 and rs == 0 branches before they send their messages. I could reset the flag in one place inside mHandler for those message codes instead. But the network-failure callbacks never reach mHandler, so that would still leave them stuck. Resetting at each call site covers every case. I will also update the OnScrollBottom comment so it says the flag is restored on failure too. The success path keeps its current handling. One edge case: if a failed response is followed by an immediate scroll, the same page is requested again. That is the intended retry.

The deadline bug is separate. The click handler for the deadline calls txtDeadLine.addTextChangedListener(new TextWatcher(){...}) every time, so watchers pile up. I will keep the watcher in a field, deadLineWatcher, remove the previous one before building the new one, and then add it. removeTextChangedListener with null on the first click should be harmless, but I want to confirm that on the target API level. I am replacing the watcher instead of creating it once in onCreate because the new watcher is still built per click, as today. That keeps the change small and leaves the picker flow as it is.

Tests should pin down three things. First, after a failed reply-page request (HTTP failure of either kind, rs -1, or rs 0), a later bottom scroll requests the same page again. Second, while a request is in flight, repeated bottom scrolls do not issue duplicates. Third, after opening the deadline picker several times, one date change triggers exactly one deadline update.